The card-scaling scroll listener uses an unexplained literal, 0.14999998, as the scale delta. That hides the fact that side cards shrink to 0.85 of full size. Readers should be able to see this relationship directly, and the minimum scale should be easy to tune, with the animation behaving exactly as before.

In CardScaleScrollListener each visible card's scale comes from a rate. On the left side the code uses 1 minus rate times 0.14999998. On the right it uses rate times 0.14999998 plus 0.85, and the comment says a card past the right edge keeps scale 0.85. The odd constant is unclear to a reader. It is really 1 minus 0.85 as a float, so the two endpoints are tied together only by arithmetic nobody wrote down.

I'll write the delta as (1 - 0.85F) in all four setScaleX/setScaleY calls. That spells out the full-size and minimum values, and the float result stays the same, or at worst within a rounding step. Pulling it into a named field would also work, but inline keeps the change small. The rate calculations and the padding logic stay as they are.

A test should check three things on both sides: a card at the centre slot scales to 1, a card past the edge scales to 0.85, and values in between are linear.

The page listener is only getting a variable renamed, vs to packTypes, with no change in behaviour.